The session history screen does not work against the standard Android support library. Its lifecycle, scroll, dialog and permission code uses short, unclear names such as `a`, `c`, `f` and `j` on unclear types, so the screen does not build or behave as a Fragment. The history list is also filled from a background thread while the RecyclerView may be showing it, which risks inconsistent or crashing lists. The header may not reflect the first day once loading ends. The screen should load history reliably, show the first day's header, and finish export permission requests inside the fragment.

Today the class extends `android.support.v4.a.i` and overrides methods called `a(...)` and `c()`. From their arguments and the calls into `super`, these are clearly meant to be the Fragment callbacks: view creation, `onCreate`, permission results, `onAttach` and `onDetach`. The same kind of unclear names appear on RecyclerView (`a`, `f`), on its scroll listener (`RecyclerView.m`), on the AlertDialog builder, and in permission helpers like `android.support.v4.a.a.a` and `android.support.v4.b.b.a`. None of these are the public support API. So the class does not line up with what the framework actually calls, and I want it written entirely against the real names.

Most of the work is a direct mapping, guided by argument shapes and the comments. The `(inflater, container, savedInstanceState)` method becomes `onCreateView`. The two scroll overrides become `onScrollStateChanged` and `onScrolled`, and `f(child)` becomes `getChildAdapterPosition`. The builder calls become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The context check becomes `ContextCompat.checkSelfPermission`, and the rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale(getActivity(), ...)`.

For the permission request itself, I use the fragment's own `requestPermissions` rather than the activity-level helper. If the request is routed through the activity, the result arrives at the activity. Then the fragment's `onRequestPermissionsResult`, which waits on code 1 to continue `exportSession`, would probably never fire. Requesting from the fragment sends the result back to the code that holds the pending `exportTask`. Both branches request the same way, so the flow after a grant is the same whether or not a rationale would be shown.

The real behavioural problem is in loading. Right now `HistoryManager.loadHistory` fills the shared `historyItems` list on a background thread. The comment admits the list may still be growing after the call returns. Mutating a RecyclerView's backing list off the main thread, with no notification, invites inconsistency errors, and the header is never refreshed once data arrives. I could poll, or notify from inside the manager, but the manager should not know about this adapter. So I pass a `Runnable` that runs when loading completes. It calls `adapter.notifyDataSetChanged()` and, only if `historyItems` is non-empty, `updateHeader(0)`. The empty guard matters because `updateHeader` indexes into the list. `HistoryManager.loadHistory` therefore needs a variant that accepts the callback, builds on a background thread, and then fills the list and runs the callback on the main thread. The comment should say that too. The loading flag is still cleared right away, so only a later delete sets it again.

Other things need to change in step. The header item's session total is read as `sessionCount` rather than `count`, so `HeaderItem` must expose that field, and anything else reading `count` needs a look. The other fragments in the app move off the same unclear base type as well. The `onAttach` check that throws when the host is not an `OnSessionSelectedListener` stays as it is. One edge case still needs a look: the completion callback may run after the fragment is detached. The adapter reference will probably still be valid, but `updateHeader` touches views, so that path deserves checking.

Tests should pin down a few things. After a load completes, the adapter's item count should match the list, and the header should show the first day's values, with the "session" label for exactly one session and "sessions" otherwise. An empty history should not call `updateHeader`. Granting the storage permission with request code 1 should reach `exportSession` through the fragment's own callback. Attaching to a host that does not implement the listener should still throw.